Registration should store the user's phone number as "+", the selected country's calling code and the typed digits, with nothing doubled or missing. Today the stored value depends on what the country picker reports. Login sends the number in that same form, so a mismatch stops registered users from signing in.

At the moment RegisterActivity3 builds phoneNum as "+" plus countryCodePicker.getFullNumber() plus the trimmed text from phoneInput. getFullNumber is not a plain country code. It relies on a carrier-number edit text being registered with the picker. If one is registered, the picker already includes the typed digits, so appending tmpPhoneNumber again would double them. If none is registered, it returns just the selected country code. In the first case, the value saved into UserModel would not match the "+" + code + digits string that the login screen passes to OtpActivity under Config.USER_PHONE.

I could register phoneInput's edit text with the picker and drop the manual concatenation. Instead I'll call getSelectedCountryCode, which is just the code and does not care about registration. That matches how the login screen builds the number, so both sides use one form. I'll update the comment to say why. A test should register with a chosen country (for example "ID") and the digits "81234567890". It should then read users/ and check that the stored phone is exactly "+", that country's code and the digits. It should also check that the login flow passes the same string on to OtpActivity.